The PDF preview screen can only open documents from a local file path or from the server, so documents packaged with the app (its assets) cannot be previewed. Callers need a shared, recognizable way to say that a document comes from the app's bundled assets, so the preview can open it like any other PDF.

Constant holds app-wide strings such as SDPATH, which is built from external storage, plus CONKEY and the BJCA labels. Nothing in it identifies a packaged asset. The new preview activity takes a "path" extra and hands it to the reader unless it starts with the asset prefix. It needs to tell bundled assets apart, because the reader only opens real file paths, so an asset has to be copied to the cache directory first. I'll add one shared constant holding the standard "file:///android_asset" prefix. Callers then build asset paths from it, and the preview checks startsWith and strips it, instead of each place hardcoding the literal.

The stripped remainder starts with a slash, so the preview has to drop it before calling getAssets().open. I'm also moving the GsConfig and XinAnUtil imports to their com.fentador.qcdzhapp packages to match where those classes now live. A test should check that a path with the prefix goes through the copy path and a plain path opens directly.